The Excel export ignores the "X" row type in FATTUREPA data. Such rows, for example CondizioniPagamento, end up at level 0 rather than under their parent, so their values land in the wrong place. They should sit at the same depth as "R" rows.

Right now setLevel in ExcelManager maps "/" to 1, "R" to 2, "E" to 3 and "T" to 4. Anything else, including "X", falls to the default of 0. So an "X" row such as CondizioniPagamento resets the level to the top instead of nesting where its data belongs, and the payment fields probably fill the wrong cells. The smallest fix is to make "X" share the "R" case so it also gets level 2. I'll update the javadoc and the inline comment to list "X" among the types. Adding a separate level for "X" isn't warranted, because it belongs at the depth of "R". "" and unknown values still fall back to 0.

The test should build workbooks from the sample system's data. It should check that the "Dati pagamento" sheet holds the CondizioniPagamento value and the payment details next to it, such as method and due date, for the first invoice.